The binlog cluster parameter template service has spelling mistakes in its own identifiers. The guard that stops built-in templates from being updated or deleted is named "BuildIn" instead of "BuiltIn". The local list of locales used for the built-in name clash check is spelled "supoorted". These names make the code harder to read and to search. This is part of a wider pass that cleans up misleading and misspelled names across the host and binlog services. The service should read correctly and behave exactly as it does today.

In this service, both updateBinlogClusterParameterTemplate and deleteBinlogClusterParameterTemplate load the entity with nullSafeGetTemplateEntity and then call a private guard, checkTemplateNotBuildIn. That guard uses ExceptionUtils.require on the negated builtIn flag and raises BINLOG_CLUSTER_BUILTIN_PARAMETER_TEMPLATE_UNSUPPORTED_OPERATE with the template name. As its Javadoc notes, a null builtIn flag fails on unboxing. Separately, the name-collision check builds a list of three locales: PRC, TAIWAN and ENGLISH. It resolves every built-in template's message key in each of them through i18nService and collects the results into i18nBuiltinTemplateNames. That list variable is misspelled supoortedLocaleList. Neither name changes behaviour, but "BuildIn" sits awkwardly next to getBuiltIn, findAllBuiltInTemplates and the BUILTIN error code, so a search for "BuiltIn" misses the guard.

I'll rename the guard to checkTemplateNotBuiltIn and the list to supportedLocaleList. Everything else stays as it is, including the body, the error code, the null-unboxing behaviour and the locale set. The guard is private and the list is a local, so only this class is affected: the two call sites and the lambda in the locale loop. The wider effort renames parameters in HostService, HostServiceManager, BinlogInstanceService and BinlogObCompatibilityService. I'll keep this file to identifier fixes and not reshape the logic, for example by replacing the boxed Boolean check, because that would mix a behaviour change into a rename.

No new tests are strictly required, since behaviour is identical. Existing coverage, or a quick test, should still show three things. Updating or deleting a built-in template throws the unsupported-operate error carrying the template name. A user template whose name matches a built-in's localized name in any of the three locales is rejected. Renaming a user template to its own current name does not trip the uniqueness check.